The "unit price" row for items shows its bonus values wrong. Each of the up to three bonus values should appear with its small currency-style icon and its number in the game's digit glyphs. Instead, the row takes its icons from the general icon sheet and its numbers from the text font. So the marker icons can come out as the wrong pictures and the numbers look unlike the rest of the UI. The row should use the same UI icon sheet and digit images that the other price and number displays use.

In ItemBonusRow's draw code, after the "单价" label, each positive bonus (primaryBonus, secondaryBonus, tertiaryBonus) gets an icon from GameState.icons at frames 17, 19 and 18. Its value then goes through GameState.drawNumber with GameCanvas.getInstance().font as the glyph source, in color 65280. The layout moves cursorX by 12 after the icon and by digits * 5 + 3 after the number. The tertiary number is placed at cursorX + 13. Two sources are wrong here: the frame indices are meant for the UI icon sheet, and drawNumber is meant to be fed a set of digit images rather than a text font. That is probably why the row renders the wrong markers and mismatched numerals.

The fix swaps the sources and leaves everything else alone. Icons come from GameState.uiIcon, and the digits come from GameCanvas.getInstance().blackNumberImages. Frame indices, offsets, colors, anchors and separator logic all stay as they are. I considered remapping the frame numbers so they fit GameState.icons, but the indices clearly belong to the UI sheet, so changing the sheet is the honest fix. The digits * 5 advance assumes digit glyphs about 5 px wide. That probably matches the digit images better than the font did, but I still need to check it on screen. I also need to confirm that uiIcon and blackNumberImages are loaded before this row can be drawn, because otherwise drawing would hit a null.

A check should render the row with each bonus alone, with all three together, and with mixed zero and non-zero values. In each case it should confirm the expected UI icon frames and digit images appear, and that spacing and separators still line up: a separator after the secondary value only when a tertiary value follows it.